The javadoc in DependencyTaskManager still calls the task type "BaseTask", even though the class is BaseDependencyTask. The constructor doc and the getTask return doc both do this. Readers are sent looking for a class name that doesn't match the code. Both comments should name the real class so the docs are accurate.

The constructor documentation says a DependencyTaskManager executes and tracks subclasses of "BaseTask", and getTask documents its return value as "BaseTask". The method signature returns BaseDependencyTask, and taskTypeMap hands back those objects. The prose has drifted from the type. This is a comment-only problem, so behavior doesn't change.

The smallest fix is to replace the stale name with BaseDependencyTask in both places. I could use a {@link BaseDependencyTask} reference instead, which javadoc would check if the name drifted again. Plain text matches the surrounding style, though, and keeps the edit minimal. The same stale wording probably appears in BaseDependencyTask's own class and constructor javadoc, so I'll correct those alongside. I should also search the project for other "BaseTask" mentions in comments. No test is needed beyond making sure the file still compiles and javadoc generation doesn't warn.